Activities built on BaseFragmentActivity get their context through an oddly named accessor, getActivity2(), instead of the conventional getActivity(). Callers across the route, weekend, search and similar screens should use one clearly named accessor, so the code reads naturally and stays consistent.

In HotRouteListActivity, the adapter setup (RouteInfoAdapter built over the routes list) and onItemClick (an Intent to RouteInfoActivity with the selected route as a parcelable) both get their context from getActivity2(). The same accessor runs through HotRouteActivity, WeekEndListActivity and TipSearchActivity for adapters, MessageDialog instances and Intents. Why it carries a "2" suffix is unclear. I am settling on getActivity() as the single name and updating every call site to it. The calls themselves do not change.

I could leave both names and forward one to the other, but two accessors for one thing keeps the confusion alive, so I am moving every caller over. Whatever declares the accessor, probably the base class, needs a look so that getActivity() exists there and returns the same activity instance. Subclasses such as BaseCountyListActivity need the same check. Any remaining getActivity2() callers in files I have not touched yet must also be updated, or they will fail to compile. A build is the main test. A quick check that tapping a route still opens RouteInfoActivity with the "route" extra confirms nothing else changed.